The cat order list no longer compiles against the current handy extensions library, because the divider margin uses a density-conversion helper that has been renamed there. The list should build again and keep its 17dp side margin on item dividers.

In CatOrderFragment, the list sets up a HorizontalDividerItemDecoration with a margin computed through the Context extension `dp` from `ezy.handy.extension`, passing 17f. The library now offers that conversion as `dp2px`. So both the import and the call site need to switch to the new name. Because the new name says outright that it goes from dp to pixels, the divider margin should stay the same as before. I still need to check that `dp2px` accepts a Float and returns a type that the builder's `margin` accepts, so that I don't need a cast.

Other fragments probably use the old `dp` helper too, so I should search the project and rename every call in the same pass. Otherwise the build keeps failing somewhere else. I'm not adding a local `dp` alias, because that would hide the library change. A quick check should confirm that the order list still shows its dividers inset by 17dp.